The post and comment counts on the "my posts" screen always belong to the logged-in user. When the screen opens for another user's profile, it still shows the viewer's own totals. The counts should match the user whose page is being viewed, both on first load and after the list is refreshed.

Right now getPostsAndCommentsNum takes no argument and builds its ParamMap with only addUserId(). That probably supplies the logged-in user's id, so the request never says which profile is open. MyPostActivity already has the userId of the profile it shows, and it passes that to getBuyerShowUserInfo and getUserPoster, but not to the count request. I want the method to take a userId and send it as an extra "userId" parameter. I keep addUserId() in the request, since the backend may still expect the caller's identity. Whether the server reads "userId" as the target user still needs checking.

The two callers inside the presenter run after the viewer deletes one of their own comments or posts. There the user is always the current one, so passing MyApplication.getUserDataDto().getMemberShopId() keeps the old behaviour. A test should check that opening another user's page requests counts with that user's id. It should also check that after a delete the counts are fetched with the logged-in member's id. Any other callers of the method will need updating too.